Relative timestamps go wrong across a year boundary. Two helpers in the utility class choose a format from the day-of-year difference only, so a timestamp from an earlier year can come out as a time of day or "minutes ago" instead of a full date. Any timestamp from a different year should be shown as a date.

Both formatting helpers build two Calendars from d1 and d2 and take the difference of their DAY_OF_YEAR fields. If that difference is at least 1, they format the timestamp as yyyy-MM-dd. Otherwise they fall through to the timeGap branches, and the one above 3600 prints only HH:mm. The existing comment says outright that the year plays no part. So a message from 31 December viewed on 1 January gives a negative day difference and shows a bare time. The same happens for a date exactly a year back, where the difference is 0.

I keep the day-of-year check and also send the timestamp to the date branch whenever the YEAR fields differ. Computing a true day count from milliseconds is another option, but it would change how same-year "yesterday" behaves, and I want to leave that alone. The same condition goes into both methods and the comment gets updated. Tests should cover late December against early January, same-day-one-year-apart, and a same-year, same-day case that still reaches the timeGap branches.